The agenda callback no longer lines up with the client, DAO and repository APIs it calls. The meeting-failure path still casts its extra to the old status callback type. The wall-message refresh path uses old member and type names. The activity response path calls an outdated save method. The callback should compile and behave as before against the current APIs: update the wall entry, read it back, and sync activities.

This callback dispatches on a case number. In case 10 it casts `extra` to `StatusCallback`, both when notifying `MeetingDao` of a failure and when handling a response. `MeetingDao.notifyFailure` and the response handling now expect a `ResponseCallback`, so both casts move to that type. Otherwise the cast would fail at compile time or throw at runtime. In the wall-message path the client's update method is now `syncWallEntry`. Its database handle is `store`, the DAO's handle is `database`, and the row type read back is `Message2`. Probably these were renamed together in the other files. The existing comment still holds: write first, then read the stored row back and reformat its content, with null passed on when no row matches the id. The activities path calls `syncActivities` in place of `saveResponse`, followed by the same `deliver`.

I am keeping each fix as a rename or type swap and changing no control flow. This is an alignment with APIs that already moved. I still need to check that whoever creates case-10 callbacks now passes a `ResponseCallback`, and that `DatabaseQueryTask` with code 9 returns `Message2`. Tests should pin down three things: the meeting failure path reaches `notifyFailure` without a cast error; the wall refresh returns the stored, formatted row, or null for an unknown id; and activity JSON is synced before it is delivered.